The private contest join binding identifies its viewModel variable by the hard-coded number 206. If the project's generated binding IDs change, setting or notifying viewModel quietly fails. The binding should follow the project's symbolic viewModel ID so it stays in sync.

Right now, in FragmentPrivateContestJoinBinding, setVariable compares the incoming variableId against the literal 206 and only then calls setViewModel with a PrivateContestJoinViewModel. Any other id returns false, as the comment there says. setViewModel marks flag 0x4 dirty and calls notifyPropertyChanged(206). That literal only works while the viewModel entry in the generated BR class happens to equal 206. Adding or removing a bindable name elsewhere in the project can shift the numbering. Callers passing BR.viewModel would then get false, and property-change listeners would be told about the wrong id.

I'll use in.myteam11.BR.viewModel in both places instead, fully qualified like the other type references in this class. That keeps the check and the notification pointing at the same symbol. Other bindings may hold similar literals and probably need a look too. A test should set the variable through BR.viewModel and check that setVariable returns true and the view model gets assigned. It should also check that a listener receives BR.viewModel on change.